The BLE protocol handling across the app's activities and the Bluetooth service is full of bare literals. There are device status codes like 1, 2, 3, 4, 13 and 14, characteristic ids like "da01" and "da04", the service id "ffe0", and warning and error thresholds for test count and calibration days. The same meanings are repeated in several places. That makes the code hard to read and easy to get out of step when the protocol or limits change. I'd like these values named once, in a shared place, and used everywhere. Behaviour should stay exactly the same.

In MainActivity, the stand-by runnable switches on mAppStatus using raw integers. Case 1 reads the "da01" characteristic. Case 2 requests status 3 once, guarded by mSingleDataSynced. Case 3 reads "da04". Case 4 writes a two-byte offset to "da04". requestBluetoothData repeats 1, 2 and 3. The data callback switches on bluetoothData.status with 14 for errors, 2 for pairing info, 13 for test start and 4 for single test data. The limits are hard-coded too. A test count of 450 or more makes the counter animate, and a calibration d-day of -20 or more makes the reminder animate. A count of 500 or more, or a d-day of 0 or more, forces the must-calibrate dialog. A saved AFMObject gets type = 1.

None of these numbers explains itself. The same codes also appear in GameTestingActivity and TestingActivity, which set mAppStatus to 5 and compare it against 6 through 9. BluetoothLeService uses "ffe0", "da01" and "da04". Comments in those files already have to say what 6, 7 and 8 mean. A mismatch between the service and an activity would be silent, because every value is just an int or a string.

I'll add a shared constants holder in the data package, next to AFMObject and AFMUtil. I'm choosing a class of static final fields over a Java enum for two reasons. The status values arrive as ints from the device and get passed straight to BluetoothLeService.setChangeStatus. And switch statements over ints accept compile-time constants as case labels. An enum would mean converting at every boundary and touching the service's method signatures, which is a larger, riskier change. The constants must be primitive or String compile-time constants. Anything else breaks the case labels.

The names follow the protocol stages:
- pairing: BLE_STATUS_REQUEST_PAIRING_START, BLE_STATUS_PAIRING_START
- single test data: BLE_STATUS_REQUEST_SINGLE_TEST_DATA, BLE_STATUS_SINGLE_TEST_DATA
- test flow: BLE_STATUS_START_TEST, BLE_STATUS_ERROR
- warm-up: BLE_STATUS_REQUEST_WARM_UP_TIME, BLE_STATUS_WARM_UP_TIME, BLE_STATUS_WARM_UP_TIME_COMPLETE
- blowing: BLE_STATUS_WAIT_BLOW, BLE_STATUS_BLOWING
- characteristics and service: BLE_CHAR_01_UUID, BLE_CHAR_04_UUID, BLE_SERVICE_UUID
- limits and data type: WARNING_TEST_NUMBER_COUNT, WARNING_CALIBRATION_DAY, ERROR_TEST_NUMBER_COUNT, ERROR_CALIBRATION_DAY, DATA_TYPE_MINE

Each must hold exactly the old value, including the negative -20 for the warning day. Comparisons stay as they are: >= stays >=, and the boundaries don't move. The short ids such as "da04" still go through getFullUUID, so the constants keep the short form rather than full UUIDs.

Edge cases come down to value identity. If two status names were given the same number, the compiler would reject the duplicate case labels in the switches, which is a useful check. It won't catch a wrong but distinct value, though. The other statuses used elsewhere (10–12 and whatever follows 9) probably need names too. I should check the remaining switch arms in the game and testing activities and make sure each name matches that file's comments. The data-type value 1 may also be compared in list or history code, which still needs a look.

Other places have to change as well. GameTestingActivity, TestingActivity and BluetoothLeService all need the import and the same substitutions. The notification setup in the service, which matches da01, da04 and da20, should use the shared ids where they exist.

A test should pin each constant to its old literal: statuses 1–9, 13 and 14, "da01", "da04", "ffe0", 450, -20, 500, 0 and type 1. It should also check that the pairing handler still raises the calibration dialog at a count of exactly 500 or a d-day of exactly 0, and not one below.